The radar upgrade screen does not work end to end. Its in-app billing callbacks have no implementations, so setup, owned-item lookup and purchase completion have nothing to respond to. The screen also still uses the old language helper, while other screens now share one language configurator. What is wanted is a purchase screen that builds and runs with the shared language setting and shows "Buy" while unpaid. Billing problems should appear as an error dialog, with nothing saved as purchased. A completed upgrade should be remembered, and the button should then stay disabled. This matters because the upgrade is the app's only paid feature.

PurchaseRadar applies the user's language before building its layout. It then loads a saved purchase flag from the "purchase_pref" preferences under "appIsPurchased" and drives an IabHelper. The activity already refers to pieces such as purchaseHelper, gotInventoryListener, showError, isUpgradePurchase, updateBuyButton, savePurchaseState and logTag. What it lacks is the listener implementations that the helper calls back into. It also constructs a LocaleApplier. SunriseSunsetScreen is moving to a shared LanguageConfigurator, so this screen should use the same class and keep calling applyLanguage with the stored "language_pref" value. Whether LanguageConfigurator offers both applyLanguage and setLanguage still needs a look, because the two screens call different methods on it.

I will write the callbacks as static nested classes that each hold a reference to the screen, rather than as anonymous inner classes. That keeps each callback small and named, and makes it obvious which activity state it touches. It also lets the activity build them once and hand them to the helper. Each callback first checks whether purchaseHelper has become null, which probably happens once the activity is torn down, and returns quietly in that case. The one exception is the setup listener: it checks for failure before it looks at the helper.

The setup listener logs completion and reports a failed result through showError. On success it asks the helper for inventory, using the screen's inventory listener. The inventory listener reports a failed query and otherwise walks the owned items. It marks the screen purchased only for the "radar_001" SKU when the existing isUpgradePurchase check accepts the item, then refreshes the button either way. The purchase listener reports a failed result, and it also reports an item that fails the existing check, with its own message. Only for "radar_001" does it set purchased, persist it with savePurchaseState and refresh the button. A small Runnable disables the buy button once "Purchased" has been shown, since the item is then owned. Wiring that delay up is probably the job of updateBuyButton, which still needs a look. The new code needs IabResult and java.util.List imported.

Edge cases: the list of owned items could be empty, which simply leaves purchased unchanged. A callback may arrive after the activity has gone, which the null-helper guard covers. A purchase may succeed for some other SKU, which changes nothing. A failure must never touch the saved flag, so that an error cannot leave the app believing it is paid.

The test should pin down the unpaid path under Robolectric. Built fresh, the screen shows "Buy". Clicking it, where billing is unavailable, produces an alert dialog and leaves the button text at "Buy". The "appIsPurchased" preference must still be false afterwards. That exercises the language setup and the error reporting without pretending a store is present.